Two device behaviours are broken. When there is no last known location, the location lookup waits on the passive provider, which never starts a fix of its own, so the caller's callback may never fire. Separately, the non-Wi-Fi warning toast and callback fire again on every connectivity broadcast while the device stays on cellular. The lookup should actively get a fix, and the traffic warning should appear once per switch to cellular, not on every broadcast.

In LocationProvider, when the last known location is null, the code calls requestLocationUpdates on PASSIVE_PROVIDER with 500 and 1f. Passive only relays fixes that other apps request, so on a quiet device nothing arrives. The method already has a bestProvider value, so I will request updates from that provider. I keep passive as the fallback when bestProvider is null or blank, so the call never gets an empty provider name. The listener should still unregister itself after the first fix, and the test already checks that no update listeners remain.

In NetworkReceiver, both cellular branches show the toast and call the callback only when isLastCell is false. Afterwards they set isLastCell back to false, so the guard never holds and every broadcast on cellular repeats the warning. Setting it to true in both branches makes the warning fire once per switch. I still need to check that the Wi-Fi path resets the flag to false, or a later switch back to cellular will stay silent.

In the tests, the location case should check that the provider is registered under GPS_PROVIDER, since that is probably what the best provider resolves to under Robolectric. It should then simulate the fix on GPS. The network case should start from the default flag and send a Wi-Fi event with no call and no toast. Two cellular events should follow, giving exactly one call and the expected toast text.